The UGC play controller does not match the project's business, result and page-switcher interfaces. Many of its calls use method names those types do not expose: following a user, collecting a song, liking an MV, gifting, leaving a chat word, opening chat, reading chorus and attention results, and others. The controller should call the members these collaborators actually expose, with the same arguments, listeners and callback flow as today. That restores the playback screen's features without changing how they behave, and no other file is expected to change.

The controller is a thin layer. Most public methods make sure a business object exists, fire one request with an anonymous IBusinessListener, and pass the result to playListener or show a toast. It also sets a few globals and calls pageSwitcher for navigation. None of that flow is the problem. The problem is the member names it uses on its collaborators. pageSwitcher.pausePlayback, communityBusiness.followUser, moreUgcBusiness.submitComment, sendMvRecord, collectSong and likeMv, cancelCollect on the refresh business, giftBusiness.sendGiftSimple, chatBusiness.leaveWord, communityBusiness.submitRequest and pageSwitcher.openChat all need checking against the current interfaces. So do several result getters: getUserAttentionStatus and getTotalPrice on the UGC info result, getAttentionStatus on the attention result, getSong on the chorus result, and the AppHelper.attentionStatusChecked flag.

Since no other file changes, I fit the controller to its collaborators and leave them alone. Renaming the interfaces to suit this class would ripple into every other caller, so I reject it. The members to call are the ones the types expose. pausePlayback goes to popPage, and openChat to showPageWithThreeStrings with the same four arguments. The info callback passes getUgcStatus and getUgcCount. The attention callback reads getStatus and sets AppHelper.isTipShown. The chorus callback passes getChorusSong. On the business side the calls become getAttentionStatus, submitUgcAction, submitUgcComment, consumeGift, reportUgc, cancelSongShelf, sendLeaveWord, submitUgcRequest and uploadProduction, with argument lists unchanged.

Some of these names are unclear next to the controller method that calls them. collectSong calling reportUgc and pausePlayback calling popPage are two examples. Before relying on them I need to read each interface's declaration and whatever documentation it has. I must confirm the arity and parameter types match what I pass: uid, content and type for submitUgcAction, the (1, name, musicId) triple for submitUgcComment, (songId, "") for submitUgcRequest, and (id, 1, content) for uploadProduction. The mapping is one-to-one, so each call site keeps its own branch logic. That covers the comment-after-info chaining, the result-equals-1 checks for leave word and the community request, and the module passed as load condition.

One call site changes shape, not just name. followUser is to call getAttentionStatus, whose listener is typed IGetAttentionStatusResult rather than IBaseBusinessResult. So the anonymous listener's generic type and the onLoadComplete parameter change with it. The success path still calls playListener.onFollowSuccess(data.getText()), so I need that result type to expose getText. The attention-status loader already relies on it, so it probably does. The failure callback further down that listener keeps its existing type. I should still make sure it compiles against the new generic.

For the globals, the comment says the flag is set on any successful attention load, even with no play listener. That ordering stays, with the assignment before the null check, only the field changes. I should check whether anything else reads attentionStatusChecked, since keeping both names in use would split the state.

For tests, the main proof is that the class compiles against the real interfaces. Beyond that, with mocked businesses I would check a few things. The info load forwards getUgcStatus and getUgcCount to onUgcInfoLoaded and then requests comments from 0 with the "load" condition. The attention load sets AppHelper.isTipShown even without a listener. followUser forwards the result text to onFollowSuccess. Leave word reports sent only on result 1. Chorus loading forwards getOriginalSong and getChorusSong in that order. For the two page-switcher calls, I would check the mocks get the expected arguments, including the chatPlace chosen by type.